The base DAO class that builds SQL for every bean table, and the generated DAO implementations beside it, refer to query, statement and adapter types through short names from packages like s1 and o1 (a, e_2, b_2, c_2, f_2). What those types are is unclear, and they are not the public Room and androidx.sqlite API the rest of the database code targets. The DAO layer should be written against the standard Room and androidx.sqlite types. The database can then be built, read and tested like any Room database, and paging, counting, deleting and migration keep working.

Right now BaseDao builds plain SQL strings from getTableName(), column names and page numbers. It wraps each one in `new a(sql)` or `new a(sql, args)` and passes it to an abstract do* method, or to getCoun, typed as taking an e_2. The two constructor shapes show that `a` is a simple query holding SQL text plus an optional Object[] of bind arguments. e_2 is the query interface the DAO methods accept. Nothing in the names says so, and a reader has to guess at their meaning.

The generated EventDao_Impl has the same problem on the other side. Its insertion and deletion/update adapters are typed c_2 and b_2, and bind() takes an f_2 and calls single-letter methods such as g, m and d. From their use these are bindLong, bindNull and bindString. Because BaseDao's abstract signatures and the _Impl overrides have to agree, I can't fix one file alone. Every DAO base and impl has to move to the same types in one go, or the overrides stop matching. That covers EventDao_Impl and probably the other *_Impl classes and the RoomDatabase subclass.

My plan is to map the types one for one onto androidx.sqlite.db.SimpleSQLiteQuery, SupportSQLiteQuery and SupportSQLiteStatement, plus Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I considered adding my own thin query wrapper to keep BaseDao independent of androidx. That would still need converting before Room's raw-query methods accept it, and it would put one more unclear layer over the one I'm removing. SimpleSQLiteQuery already has both constructors the code uses: SQL only, and SQL with an Object[]. So every call site keeps its shape and only the type name changes. I'm not touching the SQL text, the paging arithmetic or the column names.

A few cases need care. findByInputDescPage passes strings[1] as the bind argument, and the planned test passes Boolean false there for isUpload. As far as I know, SimpleSQLiteQuery binds a Boolean as 1 or 0, which should match how Room stores boolean columns, but I want a test to prove it. The multi-key finder passes its inputValue array straight through as the bind arguments, so the number of placeholders must still match the array length. The order-by page method quotes its limit and offset as string literals. I'm leaving that alone, but a test for it would be worth having later. getCountLick adds no wildcards, so callers still supply them in the value. In deleteByParams the logMessage string is built and then never used. I'm leaving that as it is too.

Outside this file, whatever implements doFind, doFindAll, doQueryByLimit, getCoun and the delete methods needs a look. It must declare SupportSQLiteQuery parameters, probably as raw-query methods, and its generated code must bind and read cursors with the androidx names. The small Gson helper is being added so the list converters, such as the one for Event photo paths and the Plant list columns, have a shared place to turn lists into JSON strings and back.

The test should run against a real in-memory or Robolectric-backed Room database, not mocks. It should check the schema version and insert two Plant rows. Then it should confirm that the descending page query returns both, newest first, and that list columns like photos and gList come back unchanged. It should also check getCountInput and one-based findAllDescPage. Separate tests should cover the database file name chosen from the stored login record, and that an older schema missing the newer columns migrates to the current one.